The class's two OkHttp interceptors are written against HTTP request and response types from a `core` package: a request class with the unclear name `ArrayStore`, its `Factory`, and an `Exchange` under `core.internal.io`, all read through direct field access. These do not match the public OkHttp 3 API that the project's networking is moving to. Other interceptors in the project are being moved to `okhttp3.Request` and `okhttp3.Response`. This class should work with those same types, and its behaviour should stay the same. That means the forced max-stale cache header on responses and the optional extra header on requests.

There are two interceptors here. The response path copies every part of `originalResponse` into locals: request, protocol, code, message, handshake, a headers builder, body, the network, cache and prior responses, the two timestamps and the exchange. It then sets one header whose value ends in `maxStale`, which is 28 days in seconds. The request interceptor returns `chain.proceed(originalRequest)` unchanged when `value` is empty. Otherwise it builds a copy through `new ArrayStore.Factory(originalRequest)`, adds a header and reapplies `method` and `body`. Both read fields directly, such as `originalResponse.code` and `originalRequest.method`. That only works against the `core` classes. OkHttp's `Request` and `Response` expose these as accessor methods, so the code cannot target OkHttp as written.

The fix is to import `okhttp3.Request`, `Handshake`, `Headers`, `Protocol`, `Response` and `ResponseBody`, and to switch every field read to its accessor: `request()`, `code()`, `headers().newBuilder()`, `exchange()` and so on. The request copy becomes `originalRequest.newBuilder()` instead of a constructor that takes the request. I could keep a thin adapter over the old `core` types, but that leaves two parallel HTTP models. The neighbouring interceptor being converted the same way points to a direct move. `Exchange` is OkHttp-internal and lives in `okhttp3.internal.connection`. Depending on it ties this code to OkHttp internals. I still need to check that `exchange()` is reachable from Java in the OkHttp version the project pins. `core.Binder` and `core.EntryComparator` remain imported. They probably are not HTTP types, but they deserve a look.

I keep behaviour as it is. `addHeader` stays `addHeader` rather than `header`, so an existing header of that name is still appended to, not replaced. The empty-value early return stays. The method and body are still reapplied, which matters for requests with a body. Nullable parts such as `handshake()`, `body()` and the linked responses are passed through as-is. The early `return originalResponse` branch also stays the same.

Tests should cover both paths. For the cache path, a rewritten response should keep the original code, message, protocol and body, and carry the set header with a value ending in the 28-day seconds count. For the request interceptor, an empty `value` should forward the identical request. A non-empty `value` should add exactly one header and keep the original method and body, including for a POST. A compile check against the real OkHttp artifact matters here too, since the accessor and package changes are most of the work.